After a room panel is shown for a read-only room and later refreshed for a room that allows changes, clicking the sit and stand buttons does nothing. The stand button is also put into the toolbar when the panel is built, apart from the button bar. Both buttons should respond whenever the room allows it, and the stand button should sit only in the button bar.

In the constructor, `standButton` goes into `toolbar` right after it is set up. When `room.isReadOnly()` is true, both buttons are disabled and no action listener is attached. The refresh code then takes `standButton` out of `buttonBar` for read-only rooms and puts it back in the other branch. That branch never attaches listeners, so a panel that started read-only keeps dead buttons. The toolbar placement also clashes with the button bar handling, since a Swing component has only one parent, so I drop that constructor call.

In the writable branch I remove `this` as a listener from both buttons and then add it again. Removing first keeps repeated refreshes from stacking copies of the listener, which would fire `actionPerformed` more than once per click. I still need to check whether that branch re-enables the buttons, because the read-only path disables them. A test should go from read-only to writable, refresh twice, and check that each button holds exactly one listener and that the stand button is in `buttonBar`.